When a promotion kit is added to the cart, it currently merges into any existing entry of the same promotion whose items merely include the new kit's items. As a result, a "two pizzas" kit of Margherita plus Margherita disappears into an existing Margherita plus Pepperoni kit and only bumps its quantity. Kits should merge only when they hold exactly the same items, in any order, so customers get what they picked.

In CartRepository.addSaleProduct, the lookup for an existing entry matches on promotionId and then checks that every new PromotionItem is contained in the stored entry's promotionItems. That is a subset test. It ignores multiplicity and ignores extra items on the stored side, so Margherita plus Margherita passes against Margherita plus Pepperoni. The comment above it even calls the subset case a match. What I want is multiset equality. Comparing the lists directly would make a reordered kit (Pepperoni, Margherita) count as different, and I don't want that. A two-way containment check still loses counts. Comparing groupingBy { it }.eachCount() maps on both sides captures both "same items" and "same number of each" regardless of order. This depends on PromotionItem equality, which is probably data-class equality over the ProductForSale, the category id and the isFree flag, and that is worth confirming. The merge body stays as it is, keeping the stored entry's id, name, discount and price and summing quantity. Only the comment needs rewording.

The test should add three kits of the same promotion: A+B, then B+A, then A+A. The first two should merge into quantity 2, and the third should stand alone with quantity 1. Sorting the quantities avoids depending on fetch order.